The Robolectric launcher harness walks the app screen by screen, but it stalls on several screens. The first kind is screens built on GL views. Nothing ever renders them, because no GL thread runs under Robolectric, so their renderers never size or draw and the state they set up never happens. The second kind is dialogs. Their texts are not reported, and their buttons cannot be clicked through -Dapp.clicks. The third kind is text fields, which there is no way to fill in. I want the walk to cover these screens, so I can drive and check flows that depend on them.

Today the `start` test loops over activities. For each one it settles the main looper with the static `settle(ShadowLooper)`, which idles 3 seconds ahead and then sleeps and idles ten times. It then dumps the decor view's texts, takes a screenshot, and takes the next click id from `-Dapp.clicks`. It looks that id up only in the activity's decor view. If the view has no click listener, it climbs parents until it finds one, then calls `performClick` and settles again.

That leaves three gaps. The first is GL. Robolectric starts no GL thread, so a `GLSurfaceView`'s renderer never gets `onSurfaceChanged` or `onDrawFrame`. Any app logic that runs inside those callbacks never happens, and the screen behaves as if it were never displayed. The second is dialogs. They live in their own window, so neither `dump` nor `findViewById` on the activity's decor view reaches them. The third is input. A click is the only action available, so a flow that needs text in a field cannot get past that point.

For GL, I'll have the harness act as the display. After the looper idles, I walk the visible view tree. For each `GLSurfaceView` with a non-zero width, I read the private `mRenderer` field by reflection, because the view has no public getter. On the first encounter I call `onSurfaceChanged` with the view's size, then call `onDrawFrame`. An `IdentityHashMap` keyed by renderer records which renderers have already been sized. That way each later settle draws a frame without resizing, the same way a real surface reports its size once. The renderers need a `GL10` argument. A dynamic proxy that returns null for every call is enough, as long as the renderer only issues calls that return no primitive value and whose results it ignores. A renderer that reads a returned value would probably fail on the null, and that still needs a look. Invisible subtrees are skipped, so hidden GL views don't draw. `settle` now needs the activity and the per-run map, so it becomes an instance method, and both call sites pass the activity. The alternative was to start a real GL thread, which Robolectric can't back with a context. The proxy keeps the harness self-contained.

For dialogs, `ShadowDialog.getLatestDialog()` gives me the most recent one. I only use it while `isShowing()`, so a dismissed dialog from an earlier screen is not picked up again. Its texts go under a "dialog:" marker in the screen dump. When the click id is not found in the activity, I look for it in the dialog's decor view next, so ids that exist in both resolve to the activity first.

For typing, I split each click step on the first `=` only, so the text itself may contain `=`. A step with text casts the found view to `TextView`, calls `setText`, and does not settle afterwards. Plain steps still climb to a clickable parent, click, and settle. The log line says "type" or "click" and rejoins the step text, and a view that can't be found is still reported as not on this screen. Typing into a view that isn't a `TextView` would throw, which is acceptable for a debugging harness. I'll also update the class javadoc to document the dialog lookup, the `id=text` form, and the frame drawing.

To check the change, I'd run a flow through a GL-backed screen and confirm its renderer is sized once and then draws on every settle. I'd also run a flow where a click opens a dialog and confirm its texts are listed and a dialog button id can be clicked. Finally, I'd run an `id=text` step and confirm the field holds the text before the next click.